When the wallet screen cannot load wallets, for example when the server is unreachable, tapping the balance or any wallet row fails instead of doing nothing. Those taps should simply be ignored until wallets are loaded, so an offline user can tap around without the screen breaking.

Today the click listeners in NewWalletActivity assume data is present. The yue listener reads walletInfo.getWallets().get(0), which fails when walletInfo is still null. walletItemOne and walletNum4WalletLin through walletNum4WalletLin3 call wallets.get(0), get(1) and get(2). The existing comment even says those rows need at least three wallets loaded. If the load fails, the list is probably empty and every one of these taps throws. I guard each listener separately. yue checks walletInfo for null. Each row checks that wallets.size() is larger than the index it reads. That way a partial load of one or two wallets still lets the rows that do exist open. Hiding or disabling the views is another option, but it would mean tracking load state. A check at tap time is simpler and covers every timing. The comment needs to be reworded to match the new behaviour.

For the test, I shut the mock server down before building the activity and let the session settle. I then tap the balance and all four rows. The test should pin down two things: none of the taps throws, and no activity is started. Asserting that getNextStartedActivity is null covers the second.